The end-to-end consultation order test opens the waiting room right after payment and goes straight to checking the "waiting for doctor" title. On a first visit, though, a tutorial overlay shows over the room on a light backdrop, and nothing checks it. The test should confirm that the tutorial appears, that its text stays readable against that light backdrop, that a snapshot of it is taken, and that a tap dismisses it so the waiting room behind can be checked as before.

Right now the test calls `start` on the CONSULTATION_EXPECTATION intent and immediately looks up `txt_wait_doctor_title`. It checks that the title is visible with `TestKit.seen` and non-empty, then snapshots the room. On a first visit the tutorial probably sits over that screen. The test never looks at it, so a readability regression in the tutorial text goes unnoticed. It may also be a reason the later visibility check is fragile. I want to wait for `tv_title_consultation_overlay_1` to be seen, searching from the window's decor view because the overlay may not live under the activity's content view. I'll collect the TextView siblings under the title's parent and expect exactly two, a title and a body. Each one's `currentTextColor` needs a contrast of at least 4.5 against `R.color.primary_92`, measured with `ColorUtils.calculateContrast`, which means importing `ViewGroup` and `ColorUtils`.

I'm measuring against the backdrop color resource, not the rendered pixels. That keeps the check deterministic and tied to what the design says the backdrop is. After the assertions I snapshot the tutorial, then call `performClick` on the title's grandparent, which is probably the overlay's clickable root, to close it. The existing waiting-room assertions then run unchanged. Walking up through parent casts is brittle if the layout nesting changes, but I'm keeping it that way so the test doesn't depend on a container id I'd have to add.